In the Student Request Fast Loader (Scheduling Requests), choosing specific sports in the setup does not narrow the student list. Students of other sports still appear, so the sport filter is effectively ignored. The list should hold only the students of the chosen sports. Also, when specific clubs or sports are chosen and the "include students with no club/sport" option is on, students with none should be kept alongside the chosen ones, not dropped.

In getSetup the sports lookup is built twice. When sportslistS is non-empty, inSports is built from that list. The very next statement then overwrites inSports with a store built from an empty code list. That empty-list store is probably meant to be inSports2, the "has any sport" lookup, which the filter already reads in the no-sports-selected branch. Because of the overwrite, the non-empty branch checks membership against the empty-list store. That probably matches any student with any SPORTS code, so a baseball player passes when only soccer is chosen. The clubs block does not have this problem. I fix the overwrite by assigning the second store to inSports2, which matches the existing clubs and inClubs2 pattern.

The filter also ignores includeEmptyClubBool and includeEmptySportBool once a list is chosen. Today the flag only matters when the list is empty. I am extending the non-empty branch so a student passes if they are in the chosen set, or if the flag is set and they are not in the "any" store (inClubs2 or inSports2). The comment above the filter needs the same update. The empty-list branches stay as they are. The lookup still uses the raw sidnoS before trimming, and I am not changing that.

A test should seed two students with different SPORTS codes, save one sport as the user's choice, run the loader, and assert that only that sport's student is listed. A follow-up test could cover the include-empty flag together with a chosen list.